Editing or deleting an event on the events screen on Android 12 and later does not cancel the alarm that was scheduled for it. The old alarm still fires. Replacing or removing an event should reliably cancel its pending alarm.

When TurnTableFragment schedules an event's alarm on API 31 and up, it builds the broadcast PendingIntent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. EventSaveClickListener and DialogButtonListener2 later rebuild that PendingIntent to cancel it, and they use FLAG_MUTABLE. The system treats mutability as part of what identifies a PendingIntent. So the cancel looks up a different one from the one that was scheduled, and alarmManager.cancel does nothing. I could switch both cancel sites to immutable. Instead I am making the schedule side mutable so it matches them, which is a change in one place. I am also updating the comment so the next person knows the flags have to agree. Below API 31 the path stays as it is.

Separately, deleting an event should also remove its "alarmes" rows in DialogButtonListener2, keyed by idevento. AlarmService probably finds no event row for them anymore. The test should check that the scheduled alarm's operation is not immutable. It should also check that after an edit or a delete the old alarm is no longer scheduled.